On the TV favorites screen, pressing a favorite row's round button with the remote only toggles the favorite, so TV users cannot start a channel from it. On TV the button should play the channel. On other devices it should keep toggling the favorite.

Each favorite row in TvFavoritesScreen gets three callbacks. onClose opens the channel through onChannelClick(channel) and is used for the whole-card click. The row's onChannelClick callback, which drives the round button, always calls tvViewModel.toggleFavorite(channel). On a TV, D-pad focus probably lands on that button, so selecting it drops the channel out of favorites instead of playing it. That is the wrong result for a remote user.

The screen already has isTv, so I'll branch inside the lambda: when isTv, call the screen's onChannelClick(channel), otherwise keep toggleFavorite. I'd rather not change TvFavoriteChannelItem itself, since that would need a look at its other callers. Keying by channel id and the isFavorite flag stay as they are. I'll update the comment above items to describe the dual behaviour. A test should check that on TV the button invokes the channel-click callback without changing favorites, and that off TV it still toggles the favorite.